The cleaner tile card doesn't build, because it treats its subtitle as optional while the shared tile contract still requires one. Tiles need to allow having no subtitle. The card's title, subtitle and icon properties should also sit with its other fields, ahead of the setup code, so the class is easier to read.

CleanerTileCard overrides `subtitle` as `CharSequence?`, but `TileItem` declares it as a non-null `CharSequence`. Kotlin requires an overriding `var` to have exactly the same type, so this mismatch breaks the build. I want to make the interface nullable rather than force the card back to non-null. Some tiles have no subtitle, and passing null is clearer than an empty-string convention. Other `TileItem` implementers will then need nullable overrides too, and callers reading `subtitle` have to handle null. Both still need checking across the project.

In the card, `title`, `subtitle` and `icon` come after the `init` block. I'm moving them up next to `showingDisclosure`. They only delegate to `titleView`, `subtitleView` and `iconView` and have no backing fields or initializers, so their position does not change initialization order or behaviour. The `icon` setter stays private. A test should pin down that assigning null to `subtitle` compiles and clears the subtitle view, and that `title` round-trips through the view.